Several fragments point at shared resources (dialog title, waiting text, success toast, dialog style, gray color) through the fully qualified `mobi.brisatia.mobile.view.R` class instead of the `R` the rest of each file uses. This should be made consistent, so resource references read uniformly and do not rely on one package's name.

In `AboutFragment`, the traffic dialog sets its title via `mobi.brisatia.mobile.view.R.string.common_dialog_title`. The loading dialog started in `onStart` uses `mobi.brisatia.mobile.view.R.string.common_waiting`. The neighbouring calls in the same methods already use plain `R` (for example `R.string.common_confirm`). The same mix shows up in `SettingsFragment`, `ShareFragment`, `TrackSelectFragment` and `UserEditFragment`. I want every reference to go through the `R` that each file already resolves. I am not adding a second import or an alias. For that to compile, the module's `R` has to expose these ids. That probably holds through merged library resources, but I still need to check for each id, including `TransparentDialog_Bottom` and `common_gray_500`.

Behaviour should not change, and that includes the `isEnable()` guard around the loading dialog. It is worth a build and a quick look at the about and settings dialogs, the share sheet style, the track-select nav bar color and the success toast. This would catch any id that resolves to a different resource than before.